The table widget and the scroll-callback interface it shares with the other scrollable widgets have misleading names. The table's column-header methods are named as if they were about rows or selection. The scrollbar callbacks read like open/close/select events, when what they really mean is scroll up, scroll down and jump to a position. Anyone reading the sorting tables or the slider wiring is misled about what the code does. Rename these so the names match their behaviour. Runtime behaviour must not change.

Today ItemListView keeps an array of Caption headers, one per column. setRows builds them from titles and weights, getRow returns a header by index, findSelectedIndex returns the index of the first header whose sortState is above 1, and setRowState changes a header's sort state. setDefaultState sets headerAlignment on all of them. None of these deal with rows or selection. They are column-header and sort operations, so I'm renaming them to setColumns, getColumnHeader, findSortColumn, setSortState and setHeaderAlignment. The bodies stay as they are, apart from setSortState now calling findSortColumn. The name setRows also clashes in meaning with the data-row setRows on SortableTable and ScoreTable, and renaming the ItemListView one removes that confusion.

The callback interface Listener has the same problem. Slider calls onOpen when the top edge is pressed, onClose at the bottom edge, and onSelect with a computed index or value. In ItemListView, ControlList and PagedTextView these map to an up key, a down key, and a move to a position. Naming the interface ScrollListener, with onScrollUp, onScrollDown and onScrollTo, says what they mean. I'm renaming rather than adding aliases, so there are no two names for one thing.

Every implementer and caller has to move together: ItemListView, ControlList, PagedTextView, Slider's listener field and its calls, and the callers in SortableTable and ScoreTable. Those two table classes also need their row element types updated, which is part of the same wider renaming. Anything else that implements or references the old interface, or calls the old ItemListView names, probably still needs checking so the build compiles. Since only names change, the checks are a clean compile plus the existing behaviour. Clicking the slider edges should still scroll by one key step, dragging should still move the cursor, and header sort toggling and sorting order should stay the same.